The picture upload service misreports and misbehaves when it is started more than once or when Drive rejects a file. A second start command appends to whatever is already queued, and the uploaded count carries over between runs, so progress overshoots. A file that Drive refuses is still counted and treated as done, and the run reports success. An exception with no message can crash the error handler itself. Each run should start clean, ignore start commands that arrive mid-run, and report failure when an upload fails.

Today `onStartCommand` adds every unlocked item from `cloudFiles` to the `pendingFiles` field and never empties it, and `uploadedCount` is a field that nothing resets. A second start command, whether during a run or after one, stacks items onto the old list, and the published progress keeps climbing past the new total. In the upload loop, an `IOException` from Drive is only printed. The loop then carries on, so the file is counted and its path removed as if it had uploaded, and the task can still return "success".

I want to start a run only when `StorageHelper.driveSyncing` is clear, and empty `pendingFiles` and zero `uploadedCount` at that point. I think that flag marks an active upload run, but I still need to check where it is set and cleared. Clearing the list without that guard would not do: a mid-run start would empty the list while the task is still walking it. A start command that arrives during a run now queues nothing, and those files are left for a later sync. In the `IOException` catch I return "failed", the same as any other exception, so the refused file is not counted and its path is not removed. Finally, `Log.e` fails on a null message, so I wrap it in `String.valueOf`. The video upload, picture download and video download services get the same treatment, each with its own flag.

Tests should check four things. Two runs in a row each publish progress from 1 up to their own size. A start command during a run leaves the list unchanged. An `IOException` on the second file returns "failed" with the count at 1. An exception with a null message reaches "failed" without a crash.